When a link on a web page inside the app is resolved through the server (for example, a shop category link), and the user closes the screen or the app before the answer arrives, the late answer still tries to act on a screen that no longer exists. The error surfaces through the reactive error handling instead of being quietly dropped. A late answer for a page that has already been left should do nothing: no navigation, no crash and no reported error. This matters because users often leave pages while a request is still running.

In WebViewFragment, a site link that needs resolving goes to the server, and the result comes back in onSuccess with the resolved page path. That callback hides the loading dialog through DialogHelper using getActivity(). It then goes straight on to DeepLinkDispatcher.shouldHandle and to the code that opens the path, or hands it back to the splash caller as the "deeplink" extra and finishes. Nothing checks whether the fragment is still attached. If the activity has been destroyed by then, getActivity() is null, and whatever follows probably throws. Inside an Rx observer, that exception ends up in the global error handler.

The smallest fix is to return early from onSuccess when getActivity() is null. I put the check after hideLoadingIfActive, because that helper is already called with whatever getActivity() returns, and I want to leave its behaviour as it is. Disposing the subscription in onDestroyView would be more thorough. But it means tracking the disposable across every call path, and the null guard covers the actual failure with less risk. Whether the error callback needs the same guard still needs a look.

The test builds MainActivity, opens the web view screen and finds the WebView. It installs an RxJavaPlugins error handler that collects throwables, then triggers shouldOverrideUrlLoading for a category URL and asserts that it returns true. After that it destroys the controller and waits until the server has seen the deeplink request. It idles so the answer gets delivered, resets the plugins in a finally block, and asserts that no errors were collected. That pins down the claim that a late answer after the screen is gone raises nothing.